The "Mine" screen identifies its entries (family, service hall, settings) by bare numbers 1, 2 and 3. The presenter that builds the list and the fragment that routes clicks must silently agree on these numbers. That is easy to break when entries are added or reordered. Both sides should refer to the same named identifiers so the link between an option and its destination is explicit.

Today MinePresenterImpl builds the option list with literal type values. The family entry, added only conditionally, gets 1. Service hall gets 2 and settings gets 3. The comment there notes that the ids stay in the order 1, 2, 3. MineFragment's click handler reads mineOption.type and maps 1, 2 and 3 to "/my/myFamily", "/my/serviceHall" and "/my/setting". Nothing ties the two sides together except that the numbers match. A typo, or a new option that reuses a value, would route to the wrong page with no warning.

I'll put named constants next to MineOption in the adapter package and use them in both places. Those are MINE_OPTION_TYPE_FAMILY, MINE_OPTION_TYPE_SERVICE and MINE_OPTION_TYPE_SETTING. An enum or sealed type would be stronger, but that means changing MineOption's type field and anything else that reads it, which still needs a look. Constants keep the Int field and the existing values, so behaviour stays the same. The constants should keep 1, 2 and 3 so nothing that persists or compares these values shifts. The comment about order can stay, since the values are unchanged. A test should check that each option the presenter emits resolves to the expected path in the fragment, including the case where the family entry is absent.